The hand-written navigation directions for the devices connection screen no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. The two action classes, toward the consent primer and toward the connection success screen, need to implement the interface as it is now. Navigation should keep working, with its argument bundles unchanged.

Right now both direction classes override getActionId() and getArguments() as functions. With the updated NavDirections interface those overrides have nothing to override, so the build fails. The fix is to turn each into a property override with a custom getter. That keeps the lazy behaviour: the Bundle is still built each time it is read, not stored once when the data class is constructed. I don't want a plain initialized property, because then building the bundle would move to construction. The comments say a Device or VitalsnapResult that is neither Parcelable nor Serializable throws only when the arguments are built. A getter keeps that timing, and it also leaves the Parcelable-before-Serializable check order alone.

The action id resources and the bundle contents stay as they are. The one stale piece is the comment that still mentions getArguments running. Callers in the fragment build these actions through the factory function and pass them to navigate, so probably they need no change. A test should check that actionId and each argument key come out the same as before, and that an unsupported device type throws only when arguments is read.